The contact-row view holders take their binding as an unclearly named class, q_2, imported from a crypto library's internal package, whose fields (a, b, c…) say nothing about which view is which. Row code is hard to read and easy to break. The holders should use a readable contact-row binding with named views.

Today ViewBindingHolder stores a q_2 and passes binding.a, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ListenerViewHolder, GlistViewHolder and LayoutBindingHolder do the same. MultiTypeAdapter reads the row's pieces through c, e, b and f, and builds rows with q_2.f. Nothing in the name or package ties that type to a contact row, so every reader has to guess. I'll introduce ContactRowBinding, a proper ViewBinding for the contact_row layout with root, avatar, nameText, roleText, emailText and actionIcon fields. This holder then takes that type and passes binding.root, and the Javadoc will say root instead of a.

I'm keeping the ConstraintLayout cast and its comment. root is already declared as a ConstraintLayout, so the cast no longer fails, but it does no harm and matches the other holders. The same switch is needed in the Kotlin holders, and the adapter has to move to the named fields and to ContactRowBinding.inflate(inflater, parent, false). Any other users of q_2 still need a look. A test should inflate a row, build the holder, and check that itemView is binding.root and that binding points to the same instance. It should also check that bind throws a NullPointerException naming the missing resource when a child view is absent.